The tests cannot tell whether the app's background worker threads have finished. They also cannot tell whether a list's adapter was changed off the main thread. Races, such as call-detail rows being filled from a worker thread, can go unnoticed or make results flaky. The tests need a way to wait for the workers to finish and to see which ones are still running.

Today the Screen test helper can only drive the main looper: frame idles it for 100 ms, and until polls a condition. Nothing lets a test wait for the app's own worker threads while the main looper is held still. Without that, a test cannot check something like ContactDetailActivity's detail load, which fills contactInfos, the list its adapter holds, from a background thread. The adapter is told only later, on the main thread, so the ListView's count can drift from its adapter's count. To catch that, I want to let the workers run out without draining the looper, then compare the counts.

I'll add a helper that polls Thread.getAllStackTraces every 10 ms, up to 300 times, for threads whose names start with "Thread-". Those are probably the default names of the app's unnamed new Thread() workers. It returns the names still alive, so a test can assert an empty list. Where a worker posts back to the UI thread, the test only waits and checks the row counts instead. The name prefix is a heuristic: a named worker would slip past it, and an unrelated default-named thread would count.